The login confirmation handler in the backup settings passes raw numeric resource IDs to getString for its error dialog title and its empty-name message. Those numbers are unreadable and break whenever resources are renumbered. The handler should look the strings up by their symbolic resource names.

When the name field in `loginDialog` is empty, `ConfirmClickListener.onClick` calls `backupFragment.showDialog` with strings fetched via the literals 2131821104 and 2131821544. It then returns, so the dialog stays open. Hard-coded IDs like these only stay correct as long as the generated resource table never shifts. A reader also can't tell which text is meant. The same 2131821104 title appears in many other settings callbacks, where it maps to the error title. So here I use `R.string.title_error` for it and `R.string.login_name_empty` for the message. I'll confirm that both names exist in the string resources.

This needs an import of `jp.belviren.stationradar.R`, since the class lives in `app.settings3`. The behaviour should not change. The empty-text check, the null button argument, the early return and the later `MainActivity` path all stay as they are. A test should confirm that an empty name still shows a dialog with the error title and the empty-name message, and still does not proceed to login.